In the family member list, deleting a member can drop the wrong row from the screen. The delete request goes out for the right member, but when the server answers, the list removes whatever entry happens to sit at the original row index by then. If the list has changed in the meantime, for example after a reload, a different member vanishes or the app crashes. Also, after returning from adding or editing a baby, the list should show empty while it reloads, rather than keep showing stale rows.

Today sendRequestForDelete takes a position, reads the id from totalData at that index to build the request, and in onFinish calls totalData.remove(position). The callback runs later. By then totalData may have been cleared and refilled, for instance by onActivityResult with RESULT_OK, which calls totalData.clear() and then initData(). If that happens, the index points at another member, or past the end and throws. The delete itself targets the right server id, so only the local bookkeeping is wrong.

I'll fetch the FamilyMemberUnit once, before sending the request, and keep it in a final local. The request id comes from that object, and onFinish removes that object. List.remove(Object) uses equals. If the bean doesn't override it, this is an identity match, which is exactly what I want. If the member has already been dropped by a reload, the remove does nothing instead of deleting a neighbour. I'll leave the reset of the cached babyid to 0 and the refetch-when-empty logic as they are, and update the comments that still describe index-based removal.

In onActivityResult, clearing totalData without telling the adapter leaves the adapter out of sync with its backing list until initData finishes. So I'll call notifyDataSetChanged right after the clear. A test should start a delete, clear and repopulate the list before the callback fires, and check that only the targeted member is gone, with no index exception.